The code passes lists around through an opaque internal type, j8.c0_2, and its helpers: j8.c0_2.e for the empty list and j8.o_2 builders. This makes signatures and tests hard to read. Queues, cue lists and track-info lists should be exposed as Guava's ImmutableList, with the same contents as today.

Right now ConfigProvider.d falls back to j8.c0_2.e when the bundle holds no parcelable list, after a dead read of j8.o_2.b. j0_2.a builds its track infos with j8.o_2.a_2 using c() and e(). The analytics interface method x takes a j8.c0_2 queue. All of this depends on a list type whose name says nothing. Guava's ImmutableList is already the obvious counterpart, so I am switching signatures and construction over to it rather than wrapping or aliasing the old type. The empty case becomes ImmutableList.of(), and the builder path becomes ImmutableList.builder() with add and build.

Other callers of x, and whatever q4.b_2.a returns, still need a look to make sure they produce ImmutableList. In BundleDecodersTest, the empty-bundle assertion should now check sameness against ImmutableList.of(), which relies on Guava returning a shared empty instance. FactoriesTest can simply hold the result as a List.